The location-tracking DAO queries refer to columns that the location tracking entity does not define: `finishDate` and `timestamp`. Its columns are `managerId`, `deliveryDate` and `activityTransitionTime`, among others. Location points should be looked up per manager, and old rows should be purged by delivery date, so the DAO matches the stored schema again.

Right now `getLocationTrackingDataList` filters on `finishDate = :deliveryDate` and orders by `timestamp`. `deleteOldLocationData` compares `date(timestamp)` to `date(:date)`. The entity's insert maps `managerId`, `locationInfo`, `deliveryDate`, `currentActivityType`, `previousActivityType`, `activityTransitionTime` and `id`, and none of those is `finishDate` or `timestamp`. So these queries don't fit the table. The delivery-complete DAO is also moving to `managerId`-keyed lookups, so I'll key this list query on `managerId: String` the same way.

For the purge I'll compare `deliveryDate <= :date` directly, because the column already holds a day-level date. The bound stays inclusive, so the existing doc comment still holds. That only works if `DateConverter.localDateToString` writes a format that sorts lexically, like ISO yyyy-MM-dd, and I need to check that. I'm dropping the `ORDER BY`, so callers of `getLocationTrackingDataList` that expect newest-first need a look. A test should check that a manager's rows are returned, that another manager's are not, and that rows dated on the cutoff day are deleted while later ones stay.